Tapping a home-feed course card whose type is "1" does nothing, even though the card carries an album id. It should open that album's page, the same way "3201" cards already do, so users can reach the course from the home page.

GoUtils.skipByType switches on a card's type string to decide where to navigate. "6" goes to the video activity and "3201" calls gotoAlbumActivity with the card's album_id. There is no "1" case, so a Location4Bean with type "1" probably falls through without opening anything. Type "1" cards are album courses, so the simplest fix is to add "1" as another label on the existing "3201" branch. That reuses the same album navigation and keeps the argument order to gotoAlbumActivity in one place. A separate duplicate case would be extra code for the same behaviour. Other callers that switch on the same type codes still need a look to see whether they have the same gap.

The test should build a Location4Bean with type "1" and album_id "102" and pass it to skipByType from outside any activity. It should then wait for XhhAlbumActivity to be on top and assert that its content_id extra is "102". That checks both the routing and that the album id reaches the activity.